The live-stream settings dialog on the unit card's video tab needs a test that pins down how it looks, not only what it does. The dialog should carry the title "Cameras and map", and its Map, Road and Cabin checkboxes should be stacked one below another, not side by side. Without a check, a layout regression could slip by unnoticed.

The UnitCardVideoTabTest already opens the LiveStreamSettingsDialog from the card and waits for its view. It reads the checkboxes out of checkBoxesLinearLayout and asserts their labels are Map, Road, Cabin. Then it unticks all but Road, presses btn_ok, and waits for the camera list to become just Road. Nothing covers the dialog's heading or how the boxes are arranged, so a changed title string or a horizontal orientation on the container would still pass. I add an assertion that the tv_title TextView reads "Cameras and map".

For the arrangement, I compare actual positions rather than the LinearLayout's orientation. Positions are what the user sees, and they also catch a change to some other container type. Views have no position until a layout pass runs, so I call app.pump() before reading top. Checking that each successive box's top is strictly greater than the previous one's gives a strict vertical order. I pass the list of tops as the assertTrue message so a failure shows the real positions. This needs imports for TextView and assertTrue.